When the "show db server user waiting" CLI command hits an internal error, it prints the error but still reports whatever result value it had. If file output was in use, the output file stays open. The command should report failure clearly and release the file when it fails.

Right now the command declares `writer` inside the try block. It picks a file writer from `UccxCliUtils.getNewFileWriter("DbServerUserWaiting")` when `fileOutput` is set, and something else otherwise. If an exception escapes, the catch logs it through `m_log` and prints " Internal CLI Error: …" on the console. After that the method prints and returns `retValue` unchanged, so the caller never sees a clear failure. Any file writer that was opened is left unclosed, because the catch cannot reach it.

I'll move the `writer` declaration above the try and initialise it to null, so the catch can see it. In the catch I'll set `retValue` to " Command failed." Then, only when `fileOutput` is set and `writer` is non-null, I'll close it. The null check covers a failure inside `getNewFileWriter` itself. The close goes in its own try so an exception from it is only logged and doesn't replace the original error. I'm limiting the close to the file case because the console writer probably shouldn't be closed. I'm not using a finally block because the success path probably already closes the writer, which still needs a look. A test should force an exception and check two things: the return value is " Command failed.", and the file writer gets closed.